The login and logout code for the platform manager branches on bare integers. Platform types appear as -1, 0, 1, 1000, 1001 and 10000, and login results as 200, -1000 and -1002. The same numbers are repeated in the main entry class, the platform API, the Google Play sign-in and the account-link screen. Each reader has to decode them from comments, and a typo in any copy silently sends a login down the wrong path. I want named platform-type and response-code values used everywhere instead. Behaviour, the values stored in the cache, and the codes reported to listeners must not change.

Right now `login` reads the cached "platformtype" integer. If the caller passes 10000 it swaps that for the cached value, and -1 means nothing is cached. It then picks Facebook on 0, Google Play on 1001, Google+ on 1 and guest on 1000. `logout` reads the same cache, writes -1 back before any server call, and branches on the same four numbers. The guest success path stores 1000. Login failures go to `didFailedLogin` as -1000 when there is no network and -1002 for an empty or unparsable response, and 200 is treated as success. None of these numbers carry a name, and comments like "10000 means: use the cached platform type" are the only way to read them.

The same numbers live in other classes too: `getPlatformName`, `getPlatformType(String)`, `getPlatformTypeForProvider`, the GPGS result handling, `GPPlatformAPI`'s code checks, `GPGooglePlay`'s token clearing and sign-in, and `AccountLinkActivity`'s buttons. So fixing this one file alone would leave the spread in place. I plan to use the nested holders in `GPConfig`: `EPlatformType` with None, Auto, Facebook, GooglePlus, Guest and GooglePlay, and `EResponseCode` with ResponseOK, NetworkError and ResponseError. I will import them here and replace every literal in the same pass across those classes.

I am keeping these as plain int constants and not turning them into a Java enum. The platform type is persisted through `GPUtil.setCacheDataInt` and stored by `RALVATIX.setPlatformType(int)`, and response codes are sent to listeners through `didFailedLogin(int)`, which also receives raw GPGS result codes. An enum would force conversions at every one of those boundaries and change public signatures. Int constants slot straight into the existing `==` comparisons and calls. The one hard requirement is that each constant keeps exactly the old number. Installs that already have "platformtype" cached as 0, 1, 1000 or 1001 must still route to the same provider after the update, and game code may already be switching on -1000 and -1002. I still need to open `GPConfig` and confirm each value matches before relying on it.

There are edge cases in the cache-resolution block. With Auto, the code first sets `checkCache` to None and then copies the cached value only when it differs from None. A following statement sets None again when it is already None, which does nothing. I will keep that structure as it is, just expressed with names, so the flow stays identical. Any value that matches no branch, including None, still falls through all the `if`s and starts no login. In `logout` the cache is still reset to None before the server result arrives, so a failed logout still forgets the platform. That ordering stays exactly as it is.

Beyond this class, `GPPlatformAPI` resets to None on a confirmed logout, and `GPGooglePlay` records GooglePlay on sign-in. Both must write the same constant that this file reads back, or a round trip through the cache breaks. The GPGS range check in `onActivityResult` now uses GPGSCanceled and GPGSLeftRoom as its bounds. Those have to equal 0 and 10005, or the range check silently widens or narrows. The service-mode default changes to a named Alpha value, and I need to check that its number matches the old -1.

For tests, the main thing to pin down is the numeric value of every constant against the old literals. Beyond that, a few behaviour checks: login with Auto and a cached 1001 dispatches to Google Play, and with nothing cached it starts nothing. Logout always leaves the cache at -1. No network reports -1000 and an empty response reports -1002. `getPlatformName` and `getPlatformTypeForProvider` return the same results for every input as before.